The product-detail view holders look up their child views through `R.ViewIds`, which is not the standard place Android puts generated view ids. They should resolve ids the usual way so the holders compile and bind against the real layouts. This matters because otherwise the product detail page cannot be built or displayed.

In its constructor, `KWBuyAChangeBViewHolder` resolves `rootView`, `groupBuyView`, `groupBuyContentView` and `rightButton` through `itemView.findViewById(R.ViewIds.…)`. The generated resource class normally exposes view ids under `R.id`, and the reason for the `ViewIds` name is unclear. Since these fields are used later when binding, a failed lookup here would probably break the whole row. The fix I want is to point each lookup at `R.id.fl_root`, `R.id.group_buy`, `R.id.group_buy_content` and `R.id.tv_right_btn`, keeping the same id names. I don't want to add an alias class or a helper, because a plain reference keeps the holders consistent with ordinary Android code.

The same pattern appears in the other product-detail holders: ask-and-answer, beixianghua, brand, comment title, coupon, evaluate, and vertical comment (including its `bindComment`). They all need the identical rename. I should also grep the project for any remaining `R.ViewIds` uses. A build plus a quick render of each detail row would confirm that every id resolves to a non-null view.